The catfish auth banner manager still calls the analytics manager's catfish-specific methods, trackCatfishClicked and trackCatfishShown. The analytics API is being consolidated, and other callers are moving to its generic logging calls. Click and show events for the auth banner should keep reaching analytics through that shared API.

Right now, onRegisterClick builds a CatfishEventData with the layout source and CatfishTypeEventData.AUTH and sends it through trackCatfishClicked before running layout.onClick(view). trackBannerShown sends the same kind of payload through trackCatfishShown. The analytics manager interface is being reshaped. The promo banner manager now sends clicks through logDataEvent and impressions through logDataRaw, both with CatfishEventData. The old per-event catfish methods are probably going away, so this file has to follow or it won't compile.

I'll map the click onto logDataEvent and the impression onto logDataRaw, which matches how the promo banner manager splits them. The payloads stay as they are, and so does the ordering: tracking still happens before the caller's handler runs. Before I commit to this, I need to check the analytics manager implementation. Whatever logDataEvent and logDataRaw emit has to match what the old catfish methods produced, including event names and parameters. A test should check that a register click logs one event with the AUTH type and the layout source before the click handler fires, and that showing the banner logs one raw AUTH event.